Under our shared Robolectric runner, only the first test in a run reliably gets a working WorkManager. Each later test gets a fresh Application, but WorkManager is not set up again for it. Code that asks for WorkManager then fails, or works against state left from an earlier test. Every test should start with its own initialized WorkManager, bound to that test's Application, and it should be torn down when the test ends, just as Koin already is.

Today `ProvidersStarted.beforeTest` touches every declared content provider so each one gets created. `afterTest` stops Koin and nulls out the static self-typed fields of both `WorkManagerImpl` and `AppInitializer`. The idea was that clearing androidx.startup's singleton would make its initializers, WorkManager among them, run again for the next test's app. That assumption doesn't hold. androidx.startup runs its initializers once per class loader, so clearing `AppInitializer` probably doesn't bring WorkManager back. Later tests end up with the `WorkManagerImpl` statics cleared and nothing filling them again. Resetting `AppInitializer` buys nothing, so I'll stop touching it.

Instead, `beforeTest` will call `WorkManagerInitializer().create(app)` after the providers are touched, since that's what startup would have done. I'll guard the call so it only runs when every static `WorkManagerImpl` field is null. The first test's app still gets WorkManager from startup, and initializing a second time would probably throw. The reflective field lookup moves into a property computed once and made accessible, so `beforeTest` and `afterTest` share it. `afterTest` then just nulls those fields after `stopKoin()`. Any code still relying on `AppInitializer` being reset needs a look. A test should run at least two cases under this runner and check that each can get a WorkManager for its own Application. It should also check that the first case doesn't hit a double-initialization error.